The flowmetry graphs set their vertical ceiling from the wrong value. When a strong flow is followed by a weaker one, the top of the graph should stay at the highest flow plus 5 ml/s. Today it probably follows a later, lower reading, on the capture screen and on the printed report alike, so the peak can be cut off or misdrawn. Both graphs should agree. Separately, in the report editor, picking a template file that has been deleted before it is read should leave the report text unchanged and should not fail.

The hub test already drives the capture screen, the report screen and the template picker, but it never checks the viewport ceiling. The emitter test now expects a 100 ml/s peak followed by a 40 ml/s flow to leave the live capture viewport at 105, and to keep it at 105 after end is pressed. That tells me the ceiling should be the running peak plus 5. It should not follow the latest reading. The printed graph is built separately through GraphPrinterService.drawFlowmetryGraph, so it probably has its own copy of the ceiling logic. Whatever I change in the capture activity, the printer has to match it.

I want this covered without a live emitter. FlowmetryCaptureActivity can be started with flowHist and volumHist extras and no end, and then draws the whole history. An array of 100 samples holding 300 at index 10 and 200 at index 20 gives a 60 ml/s peak followed by a 40 ml/s flow, so the expected ceiling is 65. For the printed side I pass a Flowmetry(0, 99, flow, zero volume) to drawFlowmetryGraph. It hands the laid-out view to a callback, probably on the main looper, so I idle the looper before I assert 65 there too. Checking both with one history is what pins down that they agree. The Flowmetry and GraphPrinterService imports are needed for this.

The template case is a race. The report screen lists files in a dialog, and the test already checks that picking "informetipo.txt" fills in "Vaciamiento normal.\n". Now I open the picker a second time, delete the file while the list is still showing, and then pick it. The report text should still read the same. Reading a missing file should probably be caught and ignored. It should not blank the text or throw. I keep the template handle from the earlier setup so I can assert that delete succeeds, which makes sure the test really exercises a missing file.

In the other tests, StudyFileTest adds the rule that a series ending within 2 s of its start reports no flow at 2 s. The emitter test also expects end not to hang waiting for a reply. Neither needs anything in this file, but they belong with the same fixes.